The cached-runs loader in RunsAccessModel calls methods named `a` on the Realm query and the stream. Those names don't say what they do, and they don't resolve as the intended API. Loading a user's runs from the local store should clearly filter by `user_id`, turn each record into a `Run`, and publish the list on `runsSubject`.

Inside `executeTransactionAsync`, the code builds `realm1.where(RealmRun.class)` and then chains two `a` calls: one takes `"user_id"` and `userId`, the other takes no arguments. It then wraps the results in `Stream.a`, applies `.a` with a cast `Function<RealmRun, Run>` pointing at `RealmRun::transformToRun`, and finishes with `.a(Collectors.toList())`. The arguments make the intent plain. The first is an equality filter, then fetch everything, then start a stream, map and collect. So I'll use `equalTo`, `findAll`, `Stream.of`, `map` and `collect`. I'm not adding helpers or restructuring, because the query and mapping are already correct in shape. I'll keep the explicit `Function` cast and the null check on `realmResults`. The success callback stays untouched.

The same pattern appears in the notifications, enhancements and battle-results access code. Those need the same renaming with the matching Realm calls: `executeTransaction`, `executeTransactionAsync`, `where` and `deleteAllFromRealm`. Any remaining `a` calls elsewhere probably need a look too. A test should seed runs for two users and load one user's runs. It should check that only that user's runs arrive, each converted by `transformToRun`. It should also check that a user with no stored runs gets an empty list.